Several small faults in BookUtils need fixing. Converting a keystore fails or writes the wrong password, because the source and output passwords are mixed up. A folder found during a content search restarts a whole scan instead of being scanned in place. A media row whose path cannot be read can reuse an earlier row's path. The duplicate check for scheduled tasks is backwards. DEFAULTS is declared final with no initializer, so it cannot be assigned. Keystore conversion, search and task scheduling should all behave as their names say.

Start with the keystore copy. It loads the source store `ki` and the output store `ko`, then walks the aliases. Each key is read with `ki.getKey(key, ochar)` and the output is saved with `ko.store(out, schar)`. Both passwords are on the wrong side. A key from the source store has to be unlocked with the source password `schar`. The new store has to be saved with the output password `ochar`, which is also the password the entries are already protected with in `setKeyEntry`. Swapping the two calls puts each password back where it belongs, and the loop and the cleanup in `finally` stay as they are. A test should convert a store where the two passwords differ, then reload the result with `ochar` and read a key back with it.

In the search loop, when `FileResolver.resolve` gives a `FileSource` whose `archive` is null, the code calls `scanFiles` with the original search bounds and listener. That probably starts the whole search again rather than going into `item`. I want to call `scanFileEntry` on that item instead, passing the same queue, matcher, thread, exclude flags and the lost-dirs and seen-paths state. Then the item is handled like every other entry, and I don't need a second top-level scan. The argument order for `scanFileEntry` still needs a check against its signature.

In the cursor loop, `dataItem` is assigned inside a `try`, and the `catch` does nothing. Depending on where `dataItem` is declared, that either fails Java's definite-assignment check or leaves the previous row's path in place. Setting `dataItem` to null in the catch makes a failed read count as empty, so `StringUtils.isEmpty` skips that row.

The scheduler check is inverted. When `AutoTaskScheduler.find(id)` already finds the task, the request is a duplicate and should be blocked. Otherwise the task is added and goes ahead. Today a new task is marked as blocked and a duplicate gets through, so I swap the two values of `block`. A test should schedule the same id twice and expect only the second request to be blocked. Last, `DEFAULTS` loses `final`, since it has no initializer here. Where it gets assigned elsewhere still needs a look.